In programmer mode a parenthesised negative operand is not evaluated correctly. With a negative result such as -3 kept on as the expression, entering ×(-3) should give -18 in decimal (-3+5×(-3)), but the sign inside the group is not read as part of the group's value. A leading minus should mean "zero minus the rest" wherever it appears: at the start of the whole expression and at the start of any bracketed group, in every base including binary. Users expect ordinary negative literals inside brackets to work.

Today the "0" is put in front of a leading "-" once, during the string clean-up, after "--" is collapsed to "+" and before the trailing operator is trimmed. That covers "-3+5" as a whole expression, but the text inside a group such as "(-3)" never goes through that clean-up. Each group is handed back to evaluateInBase or evaluateBinary through evaluateParentheses, so the inner "-3" reaches evaluation with a bare leading sign.

I will move the prefixing into the start of evaluateInBase and evaluateBinary. Both are the entry points for a whole expression, and probably for each group's contents as well, so one rule covers the top level and every nested level. In evaluateBinary the add/sub loop today runs only while lastIndexOf of "+" or "-" is above 0, which leaves a sign at index 0 for parseNumber. With the zero prefixed, every sign has a left operand, so the loop can be a plain contains check. I still need to confirm two things. First, that evaluateMulDivBin and evaluateAddSubBin never give back a string that begins with "-". If one did, the contains loop would call evaluateAddSubBin on a bare leading sign. Second, that a signed operand like the "-1" in "1×-1" is still read as a number.

The test should carry on from the existing programmer check in decimal. From the shown result of 2, it presses ×, (, −, 3, ) and expects "-18". That pins down both the top-level sign and the sign inside the group.